Moving items into a folder through the move operation refuses only a folder dropped into itself or below itself. It does not check whether the target takes the items' types, so a folder or card can end up inside a task list. Such moves should fail with a clear message, and nothing should be moved. Pasting should be refused in the same way.

MoveItemsOperation today refuses a target that is one of the moved items or lies below one of them, and then records and moves. Drag and drop already asks ChildDropRule whether a drop is allowed, and its canMoveInto covers both type acceptance and the nesting cases. The operation never asks it, so a programmatic move or the move command can put items where a drop would be refused. I keep the explicit intoItself check so that case still gets its specific message. Right after it I call ChildDropRule.canMoveInto on the items and target and throw a UserException with a new "moveItemsOperation.wrongType" message. That keeps one rule instead of a second type check inside the operation. The check runs before getRecorder().record, so a refused move records nothing. canMoveInto is package-private and has to become public. Pasting from the clipboard needs the same guard on the converted items, and it has to run before they are added to the container.

One test moves a folder pair into a TaskList and expects an ERROR with both folders still under root. Another pastes a task and a card into a list and expects an ERROR and an empty list, so a partly accepted selection is refused as a whole.